The database helper's public method names don't describe what they do. Saving an auto-driver registration goes through a method called "addVoucher", and listing registrations goes through "getBranches". Nothing about vouchers or bank branches is involved. The methods should be named for auto registrations, so callers and tests read correctly and new contributors aren't misled.

In DatabaseTransactions, addVoucher takes the full set of registration fields (name, father's name, mobile, auto number, licence, Aadhaar, voter ID, bank details, device id, IFSC, registration date, registered-by) and stores one row. getBranches runs a distinct query over all those registration columns. Both names look copied from some other context. I'll rename them to addAutoReg and getAutoRegs, since they add one registration and return many. While I'm in there, I'll fix the misspelled parameter ifcs to ifsc; it's only a local name and goes into ifsccode unchanged. This is purely a rename: signatures, column lists and stored values stay the same.

Every caller of the old names has to be updated, and this test is one of them. It inserts two registrations, checks that the cursor count is 2 and that the last row carries "Suresh" and "admin", then calls delete and expects an empty cursor. It only needs to call the new names, and its assertions stay as they are. That pins down that behaviour survived the rename. Other call sites in the activities probably exist and still need a look.